The button style classes get their dimensions and colours through an oddly named `getResources3()` accessor instead of the ordinary `getResources()`. This makes the code harder to read and keeps a stray name alive. The styles should use the standard resources accessor and render exactly as they do today.

In `BorderedTranslucentStyle`, `createBackground` builds a `GradientDrawable`, and the class calls `getResources3()` for three things: the stroke width from `buttonStrokeWidth`, the corner radius from `buttonCornerRadius`, and the text colour in `getTextColor`. The name `getResources3` is unclear and says nothing about how it differs from `getResources()`. The sibling styles (`PlainBorderStyle`, `TintedFillStyle`, `PrimaryTextBorderStyle`, `CommonWidgetStyle`) use it the same way, so I am renaming every call site together rather than leaving this class inconsistent.

The change is purely a rename. The stroke colour at 0.6 alpha of `MSG_BOX`, shape 0, and the transparent fill all stay as they are. I still need to check what `getResources3()` returns on `ButtonStyle`. If it is only an alias, `getResources()` gives identical values. If it wraps a skinned or themed `Resources`, the switch could change colours, and I would need `getResources()` on the base class to return that same object. A test should render each style and confirm that stroke width, corner radius and text colour match the current values.